After a web bitmap loads a new page, a texture drawing from it can stop updating and keep showing the old page. Its first frames are treated as already copied. Also, releasing the texture's bitmaps should not race with copying into them.

UpToDate compares the texture's FrameNumber to the web bitmap's with >=. When the web bitmap loads a new page, its frame count probably starts low again. The texture still holds the higher count from the old page, so it reports itself up to date and does not copy the new content until the count passes the old one. Using equality means any change in the bitmap's frame number, whether up or down, counts as new content. That covers a reload without needing a reset hook in the texture. A test should copy a page, load fresh HTML into the web bitmap, run frames, copy again and check that framesCopied goes up, to 3 in that sequence.

The release code nulls WebBitmap and recycles bitmap inside synchronized (this). That code sits inside an inner class, so this is the inner object and the lock does not exclude the texture's own synchronized copying. I will qualify the lock as ZenmetraJavaWebTexture.this so both sides use one monitor.